The photo gallery test helper returns the caption as soon as the current page's picture appears. The pager's neighbouring pages may still be loading their pictures in the background at that point. That unfinished work can carry into later tests and make them flaky. The helper should not return until every page the pager holds has its picture.

Today shownCaption polls ScreenHost.runUntil until the pager has a GalleryPage tagged with the current item whose albumItemPhoto ImageView has a drawable. It then reads albumItemText. A ViewPager also keeps adjacent pages built, and their image loads are probably still running when the helper returns. This looks like the same kind of leak that the related tests are now guarding against with a wait for background tasks to end. One option is to wait on the task pool here too. I prefer to state the visible result in the condition instead: the current page exists, and none of the pager's children that are GalleryPage instances has a null drawable. I check this by streaming over getChildCount/getChildAt.

Non-GalleryPage children are skipped by the instanceof check, so they cannot block the wait. I still require findViewWithTag for the current item to be non-null. Without it the condition would pass vacuously on an empty pager. The test should still assert the caption "Photo 2 of New bridge opens over the river". It should also not return while a neighbour's photo is still pending.